The Robolectric tests have two separate helpers that do the same job: poll a condition until it becomes true. The article and comment tests use `waitFor`, which they get from the shared `NewsTest` base class. The trivia tests use `Trivia.until`. A test author has to know which one belongs to which package, and a trivia test cannot wait on a view without going through a trivia helper. I want one waiting helper that every test package uses in the same way, so the tests read alike and a change to the polling behaviour only has to be made once.

At present, `CommentsTest` and `ArticleDetailTest` call an inherited `waitFor(...)` with a boolean lambda. That method probably lives in `NewsTest`, which both classes extend. The trivia tests call `Trivia.until(...)` with the same shape of lambda: `TriviaRankingsActivityTest`, `TriviaScoreActivityTest`, `TriviaCatActivityTest` and `TrivialLoginActivityTest` all do this. Both helpers seem to do the same thing, which is to loop the looper or sleep until the supplier returns true. But each is tied to one feature area, so the choice between them depends on where a test sits, not on what it needs.

I'll add a single static utility in the root test package, `com.cydafen.mundoseat.TestViews`, with an `until` method that takes the condition as a boolean supplier. It will be static rather than a method on a base class because the trivia tests don't extend `NewsTest` and shouldn't have to. A static method also works with method references such as `login::isFinishing`. I'll then point every call site at `TestViews.until` and add the import. After that, `waitFor` in `NewsTest` and `until` in `Trivia` probably become dead code. They need a check for other callers in the files not covered here before I remove them or turn them into delegates.

Two edge cases matter. `TrivialLoginActivityTest` uses `until` as a 500 ms delay, with the condition `System.currentTimeMillis() > end`. So the new helper's timeout must be well above that, or that test will start failing on the timeout. It also has to keep draining the main looper between polls, because the dialog and toast conditions depend on posted work running. A small test of the helper itself should check three things: it returns once the condition holds, it advances pending main-thread tasks, and it fails loudly rather than hanging when the condition never becomes true.